The clear-data and clear-cache screens each carry their own identical private helper that builds a titled, icon-bearing guided action. This duplication should go away, with one shared way for guided fragments to add such actions so they stay consistent.

Right now ClearDataFragment and ClearCacheFragment, which both extend BaseGuidedFragment, each define a private addAction that builds a GuidedAction with an id, a title from getString, and an icon loaded through AppCompatResources.getDrawable on getActivity(), then appends it to the list. The two copies are identical, so any fix to how icons or titles are resolved would have to be made twice. Moving the helper up into BaseGuidedFragment's actions section as a protected method lets both subclasses drop their copies, and any other subclass can use it without an edit to its callers, since the signature stays the same.

I keep it protected rather than public because it is only a construction convenience for subclasses. The base class needs the AppCompatResources import. Both subclasses probably still need that import, because their own code outside the helper also calls AppCompatResources.getDrawable. A test or a manual check should confirm that both screens still show the same titled, icon-bearing actions with the same ids.